The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2, and each screen uses whichever it happens to import. Every screen should go through the single ToastUtils helper so toast behaviour is consistent and there is one less duplicate utility to maintain.

In MyMessage the upload-success callback calls ToastUtils2.show("上传成功"), and the file imports ToastUtils2. The same split runs through the rest of the app. AbsActivity.showToast delegates to ToastUtils2. BaseActivity and BaseFragment cancel through ToastUtils2.cancel() on pause. Screens such as the city pickers use ToastUtils2.showNotice. I want one helper, so here I switch the import and the call to ToastUtils.show with the same message.

The other call sites move the same way. The cancel calls become ToastUtils.cancelToast(), and showNotice becomes plain show. The context-taking show overload and showRequestError also need equivalents on ToastUtils, which I still have to confirm exist. AbsActivity can drop its now-redundant ToastUtils2 import. The head-URL session handling in MyMessage is left untouched.

Once nothing imports ToastUtils2, it could be deleted. A quick check should confirm that the upload-success toast still appears, and that a toast pending when an activity or fragment pauses is still cancelled.